Custom program names are shown off by one. The list that maps program indices to names goes straight from the auto programs to "program no 2", so every user program shows the wrong name and the last index has no entry. Each index should show its own name.

PROGRAM_NAME_RES_ID_MAPPING is a positional list. Index 0 is the manual massage program and indices 1 to 9 are auto_program_1 through auto_program_9. After those, the list jumps to program_no_2 and runs to program_no_9. The entry for program_no_1 is missing, so each user program slot probably gets the name of the next one. Whatever index should map to program_no_9 probably falls past the end of the list, which means a crash or a fallback depending on how callers index it. The fix is to insert R.string.program_no_1 ahead of program_no_2. Shifting indices at the call sites would only hide the gap.

I still need to confirm that the program_no_1 string resource exists in every locale. I should also check whether any caller subtracts an offset to work around the gap, because such a workaround would break once the list is corrected. A test should check that the list has 19 entries, that index 10 resolves to program_no_1, and that the last index resolves to program_no_9.